Every query implementation that reads a protobuf response off the event still casts the result of `event.getObj(SomeResp.class)` to that same type, for example `(POrderService.GetExecutionsResp)`. The casts now add nothing but noise and repeat the type on every call. The reads should be plain assignments with the same behaviour, so the query code is easier to scan and maintain.

In this class three methods send the "263" query through `action(queryService, "263", event)`. Each then reads the reply with `event.getObj(POrderService.GetExecutionsResp.class)` and casts it to `GetExecutionsResp`, names that type again in the declaration, and then calls `checkStatus`. Since the class literal already carries the type, the casts look redundant. That holds only if `getObj` is generic and returns the type of the class it is passed, which I take to be so, and I still need to confirm it on the event type. If it still returned `Object`, dropping the cast would stop compilation. The same pattern turns up in the CFETS deal query, both order-history implementations, and the order query class, including the `PStrategy` future path. I am cleaning all of them together rather than leaving some call sites cast and some not.

Behaviour should not change. The declared types stay the same, and `checkStatus`, the paging arithmetic and the list accumulation are untouched. This is a compile-level cleanup, so no new test is needed. The existing query tests should still pass, and a clean build on every touched file is what proves it.